The binding classes for several layouts call static helpers on ViewDataBinding by the unclear names n and i. Others call a generic inflate that clashes in name with the bindings' own public inflate methods. This makes the inflate and bind paths hard to read and hard to keep consistent. The binding classes should call the base-class helpers by clear names, one uniform naming across all of them, with no change in behavior.

In AdapterVideoCategoryBinding, both public inflate overloads forward to ViewDataBinding.n with the inflater, R.layout.adapter_video_category, the parent (or null), the attach flag (or false) and the component. The deprecated bind forwards to ViewDataBinding.i with the component, the view and the same layout id. The names n and i say nothing about what they do. Sibling bindings such as AdapterContentBinding reach the same kind of helper through a generic ViewDataBinding.<T>inflate, which reads like recursion into their own inflate. I want one naming: inflateInternal for the inflation helper and bind for the binding helper.

For this class I only swap the call targets. Argument order, the layout id, the casts and the deprecated annotation stay exactly as they are. ViewDataBinding then has to expose inflateInternal and bind with matching signatures. Every binding that calls n, i or the generic inflate needs the same edit, including ContentListBinding, AdapterVideoBinding, AdapterVocabularyBinding and the content and discussion bindings, or compilation breaks. A test should check that inflate with and without a parent, and bind on a root view, still return a binding of the right type for adapter_video_category.